The codebase imports several classes under meaningless aliases like d_2, b_2, e_2 and f_2. That hides which type a call site actually uses and makes the code hard to read and review. Every such alias should go, so that each class is referred to by its real name.

In RandomGenerator, kotlin.random.RandomKt is imported as d_2. nextInt(from, until) then calls d_2.b(from, until) before computing the span, and d_2.c(n) on the power-of-two path. Nothing about "d_2" tells a reader it is RandomKt. The same alias pattern appears across the project, where d_2, b_2, e_2 and f_2 stand for DrawableImageViewTarget, StartActivityForResult, SpringAnimation, DynamicAnimation, SpringForce, Charsets, Observable and BiFunction. The same alias means different classes in different files, which makes it worse.

I'll drop each alias clause and use the plain simple name at every use site. I'm not adding fresh, meaningful aliases, because none of these simple names seems to collide with another import in the same file. I still need to confirm that per file before dropping an alias. The renames are purely lexical, so behaviour is unchanged. The existing tests for the nextInt bounds and the power-of-two path should pass as they are, and a compile of every touched file confirms no reference was missed.